Asynchronous results across the client models and network layer are typed as CacheLoadFlow, and that type is imported from several different, inconsistent packages from file to file. We want these results to use RxJava's standard Single type everywhere, so the code compiles consistently and composes with normal Rx operators.

Right now MyLoadsListUiMapper.map returns a CacheLoadFlow and builds it with CacheLoadFlow.zip, combining userManager.getUserInfoFromCache() with counterOffersRepository.allCounterOffersGroupedByLoadId. Its import points at a "reactive" package. Other files import the same name from "cache", "cu", "cacheflow" or "rx", which is unclear and fragile. Since these are one-shot results (Retrofit calls, fromCallable, zip, doOnSuccess, error), io.reactivex.Single already fits. I'll switch the type and factory calls directly instead of adding an alias or a wrapper class. Anything that only renames the import would keep the inconsistency.

The zip needs both sources to be Single too. MyLoadMapper, CurrencyInteractorImpl, TrucksManager and the Retrofit interfaces change together with it. The user-cache and counter-offer sources probably need the same treatment. The balance read before zipping stays as it is. A test should check that map emits one list that combines account and offers, and that it fails when either source fails.